The ad network event bus still keys its subscribers, pending tasks and every public entry point (post, postWithCallback, syncEventProcessing, register, unregister, unregisterEvent) on the old AdEvent type. The rest of the adapter, including the reward interceptor and its listener parameters, now works with AdEventType. Because the two types differ, those callers cannot register or post through the bus. The bus should accept AdEventType everywhere. Failures thrown by listeners should be reported through the adapter's shared AdLogger, so they appear alongside other adapter errors rather than going through a separate handler.

Right now EventBus keeps two ConcurrentHashMaps keyed by AdEvent: subscribers, which maps an event to a set of untyped callbacks, and pendingTasks, which tracks the jobs launched per event. postInternal collects listeners under the mutex, runs them as deferred tasks, tracks those tasks, and then invokes the callback. syncEventProcessing snapshots tracked tasks for an array of events. register, unregister and unregisterEvent take the mutex inside runBlocking. Two private helpers wrap listener invocation in try/catch. Each rethrows CancellationException and passes any other Throwable to handleException.

The need comes from the callers. EventBusParams now carries an AdEventType. RewardInterceptor builds its listeners with AdEventType.BEFORE_AD_FORCE_CLOSED_TIME_LIMIT, BEFORE_AD_FORCE_CLOSED_CLICK_THRESHOLD and ON_AD_BLOCKED, and it registers them through interceptorParams.eventBus instead of callbacksRegistry. As long as the bus speaks AdEvent, none of that type-checks. Error reporting has the same kind of mismatch. The adapter reports exceptions through AdLogger, and the bus should use that logger too rather than its own handleException path.

I'm changing the key type throughout rather than adding AdEventType overloads next to the AdEvent ones, or converting between the two at the boundary. Overloads would leave two parallel key spaces in the same maps. A listener registered under one type would then never see a post under the other, which is a quiet failure that is hard to spot. A single key type keeps subscribers and pendingTasks consistent, and it lets the compiler point out every caller that still passes the old type. For exceptions I'm calling AdLogger.logException directly in both catch blocks and adding its import. Routing through a local indirection would add nothing.

The behaviour I want to keep is exactly what exists today. CancellationException is still rethrown before logging, so cancelled posts still propagate cancellation and are not logged as errors. An empty events array passed to syncEventProcessing still calls back immediately on the caller's thread. unregisterEvent still leaves the key in place and lets pending tasks finish. The callback in postInternal still runs on every non-cancelled path, including when there are no listeners. trackTasks still uses a synchronized list, because completion handlers remove entries without holding the mutex. None of this depends on the key type, so the change should be purely a type substitution plus the logger call.

Other places need attention too. registerAll and unregisterAll are called on the bus with lists of EventBusParams, so their signatures probably need to follow the new type. I still need to check where they live. Any remaining posters and registrants across the module have to move to AdEventType, and the compiler will list them. handleException may become unused once both catch sites log through AdLogger. It is unclear whether anything else relies on it, so that needs a look before I remove it. RewardInterceptor's switch to weakRefOfAd and coroutineScope is in the same area, but it does not depend on the bus internals.

A test should register a listener for an AdEventType, post to it, and confirm that the listener receives the data and that the post callback fires. A second test should post with no listeners and confirm the callback still runs. A third should have a listener throw an ordinary exception and confirm that AdLogger.logException receives it and the bus keeps working. A fourth should cancel a running listener and confirm the cancellation is not swallowed. Finally, syncEventProcessing with an empty array should call back synchronously, and with real events it should wait for the tracked tasks.